Fragments that keep their RecyclerView adapter as a property, such as the fast game screen's market event list, keep a reference to their old RecyclerView after the view is destroyed, for example while the fragment sits on the back stack. The destroyed view hierarchy should be released, and the list should still work when the view comes back.

Right now onCreateView builds a RecyclerView and does a plain `adapter = marketEventAdapter`. The adapter is a fragment property, so it outlives each view. RecyclerView registers itself as an observer on its adapter, so the adapter keeps pointing at the destroyed RecyclerView and its context until the fragment itself goes away. Keeping the adapter as a property is fine, because it holds the data. The problem is only that nothing detaches it when the view dies. The same pattern appears in the betslip, tournament, settings, home and bet history fragments, so I want one shared extension in the betcocommon util package rather than repeating an onDestroyView override in each.

The helper attaches the adapter and observes viewLifecycleOwner, setting the adapter back to null on destroy. Here it runs inside onCreateView. I believe the view lifecycle owner already exists at that point, but I still need to confirm this for our Fragment version. On view recreation the same adapter is attached to the new RecyclerView. A test should check that after onDestroyView the old RecyclerView has no adapter, and that after the fragment returns from the back stack the list shows its items again.